The main-screen and participant-screen tests each carry their own copy of the same loop that reads every three-line list row into a string. The copies have already drifted: one joins fields with " | " and the other with "|". The row-reading logic should live in one shared place, so both tests read rows identically and stay in sync.

Today ConferenceMainTest.rows and ParticipantsTest.listed each walk a ListView and call getView(i, null, list) on its adapter for every index. From each row they pull the text of toptext, bottomtext and participantstext. The only difference is the separator: rows uses " | " and listed uses "|". AppTestSupport already holds shared helpers such as press, so it is the natural home for one helper that takes a ListView and returns the rows. Each test then passes its own list view: conferenceListView or participantListView. I'll keep the " | " separator because the conference test's documented format already uses it. The ArrayList, List and View imports are added to the support class.

The participant expectations have to change to the spaced format. The sorted rows assertion becomes "ann  | ann@example.com | Last Notified : No Date". The double space comes from the existing trailing space in the top text. The startsWith check for Cara becomes "Cara Diaz | cara@example.com | ". The ArrayList import in ParticipantsTest becomes unused and should go. The View and TextView imports there probably stay in use, though that still needs a check. The tests themselves pin the behaviour: the conference rows keep passing unchanged, and the participant rows match the new separator.